TabbedPageView implements ViewPager.OnPageChangeListener, but its callbacks are named `a` and `b` instead of the listener's real method names. Tab highlighting should follow page changes made through the ViewPager, not only the direct call made when a page is set. The class should compile against the actual interface.

Today the class says it implements ViewPager.OnPageChangeListener, yet the selection callback is `a(int)` and the scroll-state callback is `b(int)`, both marked @Override. Those are not the names the interface declares, so either the class doesn't compile against the real library, or the pager never calls them. `a` carries the real logic: 0 sets leftTab's background to browser_page_selected_bg, and any other value highlights the right tab. The page-setting method calls `a(page)` directly, so that page 0 also gets its highlight. I'm renaming the two methods to onPageSelected and onPageScrollStateChanged rather than adding wrapper methods that forward to the old names. The interface has to own these names anyway, and wrappers would leave confusing duplicates.

The direct call in the page setter must switch to onPageSelected(page), and currentPage is still assigned after it. The method after onPageScrollStateChanged is also annotated @Override, and it probably needs the same check against the interface's onPageScrolled signature. I should also check whether anything else calls `a` or `b` on this class. A test should swipe or set pages 0 and 1 and assert which tab gets the selected background in each case.